Many list screens built on the shared toolbar activity base class each repeat the same code to make a per-row copy of the title fields (mListTitle) before filling in that row's results. The copy should be made one way, in one shared place, so each row's values stay out of the shared entries and no screen drifts from the others.

Right now the base class's setCustom copies mListTitle element by element. For each entry it round-trips it through JSON.toJSONString and JSON.parseObject, sets the result from the row's JSON by getFd(), and adds it to rowTitles. Each subclass screen does the same job differently, with JSON.parseArray(JSON.toJSONString(mListTitle), DynamicFieldVo.class). Both produce independent copies, so setResult never touches the shared entries. But the duplication is easy to get wrong: a new screen could forget the copy and write results straight into mListTitle, and then every row would show the last row's values.

I'll add a protected copyOfTitles() on the base class that does the whole-list parseArray round-trip. setCustom and each subclass will call it. In setCustom the loop then simply sets results on the copies. Most callers check mListTitle for null before calling, as they do today in the parts I'm changing, but NoPlanReportActivity and CompanyInfoListActivity do not. The other subclasses still need the same swap. A test should render two rows with different data and check that each row keeps its own result, and that mListTitle entries still have no result set after binding.